Callers outside SpeechHandler still post bare integers such as 4, 9, 13 and 14 to it when they want to stop recording, cancel recognition, close the record file or delete it. These magic numbers are hard to read and break silently if the codes change. Callers should refer to the handler's named message codes instead.

SpeechHandler defines its message codes as static ints. MSG_CANCEL_RECOGIZE is already public, but MSG_RECORDOVER, MSG_CLOSE_RECORD_FILE and MSG_DELETE_RECORD_FILE are package-private. So SmsShowActivity, MessageDialogResultHandler and MmsManager hard-code sendEmptyMessage(4), (9), (13) and (14). Nothing ties those literals to the constants, so renumbering a code would quietly send the wrong message. I will make those three constants public. They stay static final and keep their values. The handler's dispatch logic does not change. The other codes, including the private ones MSG_RESET_WAKE_ACTION_INTERVAL and MSG_START_REFER, keep their visibility because no outside caller uses them.

After that I replace every external literal with SpeechHandler.MSG_*. There are delete calls in SmsShowActivity, MessageDialogResultHandler and MmsManager, and record-over and cancel calls in the speak-button handling. The misspelled MSG_CANCEL_RECOGIZE is already public, so I leave it alone rather than renaming it. Because the values are unchanged, behaviour is identical. A useful check is that each call site sends the same integer as before. I should also grep for other raw sendEmptyMessage literals aimed at the handler.